The cash-out code is hard to read. The fragment stores the user's current balance in a field named like a minimum cash-out amount, and its mapper is named after an email. The presenter also casts the stored user on every read. The names should match what the values are, and the casts should go if they are not needed, without changing behaviour.

In the fragment, the mapper passes on `currentBalance` from `AccountOverviewUiModel`, yet it is called `CashOutEmailMapper`. Its output ends up in `minCashOutAmount`, which the click handler compares against 50. So a check that reads like "the minimum is at least 50" really means "the balance is at least 50". I'll rename both after the balance, keeping the default of 10 and the `>= 50` comparison as they are. While I'm there, I'll have `onCreateView` return the inflated view directly instead of going through a temporary.

In `CashOutPresenter`, `attach`, `updatePaymentInfo` and the cash-out request each read `userStore.userPreference.get() as User`. The preference is probably already typed as `User`, which makes the cast a no-op. I still need to confirm that type, because dropping the cast only compiles if it is. Nothing should change at runtime. Existing tests should still pin down two things: a cash-out request happens only when the parsed balance is at least 50, and the presenter still passes the user's `apiKey` and `addid` to the API calls.